The audio side of a video call misbehaves under threading and repeated setup. Queued playback work is added from one thread and drained by another without reliable coordination. Re-initialising the player leaves the old audio track's native resources held. Stopping the recorder may not take effect because the recording loop can miss the stop. Playback and recording should start, stop and restart cleanly during a call.

The runPlaying queue of Runnables is a plain LinkedList. Its comment says playAudio fills it on the caller's thread and AudioPlayingRunnable drains it while holding the list's lock. That only protects the list if every writer takes the same lock, and I need to check whether playAudio does. Making the list a ConcurrentLinkedDeque makes each add and poll thread-safe on its own, so correctness no longer depends on every caller remembering to synchronize. The drainer's existing lock still works as a monitor. ConcurrentLinkedDeque needs a newer Java/Android level, so I should confirm the project's minimum SDK allows it. Otherwise ConcurrentLinkedQueue is the fallback, if only FIFO operations are used.

In initPlayer, the earlier speaker is stopped and nulled but never released, so each re-init leaks a native AudioTrack. I'll call release() after stop() and fix the comment to match. AudioRecorderRunnable.isRunning is a plain boolean that another thread flips to end the loop, so it becomes volatile to guarantee the loop sees the change. CameraView's ProcessCameraViewThread has the same flag problem and gets the same fix.

Tests should check three things: concurrent playAudio calls while the drainer runs throw no ConcurrentModificationException and lose no items, calling initPlayer twice releases the first track, and stopping the recorder ends its thread promptly.